Every Robolectric meeting test class (ServerEventsTest, RemoteMediaTest, ScreenShareTest, JoinExitTest, SpeakingTest and others) repeats the same setup. Each builds an Activity, starts a MeetingServer for meeting 1000, creates Alice (1001) and Bob (1002) as clients, and releases them and closes the server after each test. Several classes also copy the block where the PC applies to share its screen and the test waits for the agent's answer. Each copy drifts a little, and a new test class has to paste all of it again. The fixture and the screen-share apply step should be written once and shared by every test class.

Today each test class has its own fields for the activity, server, a and b, and a constructor that throws Exception because MeetingServer's constructor can fail. Each also has an identical @After that calls release() on both SDKs and closes the server. ServerEventsTest and RemoteMediaTest each inline the same step: record how many apply-start responses ShadowScreenSharingHostAgentJNI holds, call pcApplyForStart, then Client.await until the count grows. ScreenShareTest has its own pcApplies with an awaitAnswers helper. That version also asserts that pcApplyForStart returns 0 and waits for a count that is greater than or equal to the target.

I plan an abstract base class in the test package that owns the four fields, the @After teardown and a static pcApplies. JUnit runs a superclass's @After, so the subclasses lose their teardown and keep only any @Before they have. I'll use field initializers rather than a constructor. The server's checked SocketException then has to be wrapped in a helper that rethrows it as IllegalStateException. Field order matters: the server must exist before a and b are built. RemoteMediaTest currently builds b before a, and in the base class a comes first. That should be harmless, but it is worth a check. In the shared pcApplies I keep the strictly-greater wait that two of the classes already use. ScreenShareTest drops its own copy and so loses the return-value assertion. That test should probably still confirm the apply was accepted, perhaps through lastAnswer.

Imports that fall out of use have to go: Activity, Robolectric, After, MeetingServer and Callable, wherever nothing else needs them. The other test classes not yet changed need the same treatment. No new test is needed, because the existing suites running green, with no leaked server or SDK between tests, is the check.